The object and stream helpers lose or hide data when something goes wrong. Moving a cached object into the files directory deletes the cache copy before the new copy is saved, so a failed save leaves the object only in memory. The move also ignores the requested folder and always writes to the files directory root. Stream-to-string conversion turns a read failure into an empty string, which later surfaces as a confusing JSON parse error. Trimming a folder to its file limit loops forever when an entry cannot be deleted. All of these should fail cleanly and keep data.

When `moveFile` is set, the load path reads the object from the cache file, calls `cacheFile.delete()`, and then calls `saveObject(context, fileName, object)`. Two problems follow. A failed save means the only persistent copy is already gone. The three-argument call also drops `folderPath`, so an object loaded from a subfolder is written back to the root. I want to save first through the overload that takes `folderPath` and delete the cache copy only when that save reports success. I still need to check that this overload exists and returns a boolean meaning success.

The stream problem comes from `copyStream`. It catches every exception, logs it and returns, so `convertStreamToString` goes on to call `byteArrayOutputStream.toString(encoding)` on partial data. It can also end up returning "" from its own catch. I plan to have `copyStream` wrap its failure in a `RuntimeException`. `convertStreamToString` can then unwrap it and rethrow the cause when that cause is an `IOException`. A decode failure still returns "", which keeps that behaviour unchanged for current callers. Wrapping avoids changing `copyStream`'s signature, but every other caller of `copyStream` now receives an unchecked exception where it used to get a silent return, so those callers need a look. `convertStreamToString` must declare `IOException` for the rethrow to compile, so I need to confirm its signature and the callers that handle it, probably `byteStreamToJSONObject` among them.

In the folder cleanup, the `while` loop runs as long as `folderFile.list().length` exceeds `maxNumberOfAllowedFile`. If `delete()` fails, for example on a non-empty subfolder, the count never drops and the loop never ends. I'll break out when an existing entry fails to delete and accept that the folder may stay above the limit. `retValue` stays true in that case. Tests should cover four things. A failed save during a move must keep the cache file, and a successful move must land under `folderPath`. A stream that throws mid-read must raise an `IOException` from `convertStreamToString`. A folder containing an undeletable subfolder must let cleanup return.